The push service and related receivers call APIs that only exist on newer Android releases, so the app crashes or cannot work on older devices. Push notifications should register, show and open correctly across older Android versions while keeping today's behaviour on newer ones.

Right now NotificationService.onCreate always registers its SHOW_NOTIFICATION receiver with the flags overload and Context.RECEIVER_NOT_EXPORTED. That overload and constant are newer than the oldest devices we want to run on, so on those devices the service probably fails as soon as it starts, and no push arrives. The fix is to build the IntentFilter once. On SDK_INT 33 or higher I register with RECEIVER_NOT_EXPORTED, which is where the flag matters. Below that I use the plain two-argument registerReceiver. I avoid a compat helper because nothing in the code suggests one is available, and a direct version check is the least invasive option.

The same problem appears elsewhere. MesActivityPersonView.onAttachedToWindow needs the same guard. Notifier also has to gate FLAG_IMMUTABLE, notification channels and the channel-aware Builder. Other callers of registerReceiver still need a look. A test should check that both branches register the receiver and that the service still gets SHOW_NOTIFICATION on old and new API levels.